The order screens and related classes are full of lint warnings. Many are redundant casts on findViewById, castView and adapter getItem results, which the compiler already infers. There is also a needless temporary variable before posting the "liked" EventBus event. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In OrderDetailActivity, each product row is inflated and its name and amount TextViews are fetched with explicit (TextView) casts. The project's findViewById is probably generic, so these casts are redundant and lint flags them. I drop the casts. The declared TextView type still drives inference, so nothing changes at runtime. In the like-success branch, the code builds an OrderDetailActivity into a local named activity and then posts it to EventBus. The existing comment says only the type matters to subscribers. So I post the new instance inline. This keeps the event type exactly the same and only removes the throwaway local.

The same cast removal applies in OrderActivity, OrderHolder, WithDrawCashActivity and the ButterKnife binders. The binders also lose the now-unused widget imports. WithDrawCashActivity additionally merges the "0.00"+"元" concatenation into a single literal. A test should confirm that the product rows still show the name and the "￥：… x …" amount text. It should also confirm that liking still posts an OrderDetailActivity-typed event, sets RESULT_ZAN_CODE_SURE and finishes the activity.